The TCP server handles only the first request when a client sends two newline-terminated requests in one write; the rest is lost. When a client ends its side, the server never closes the connection and its handler thread stays around. Each request should be answered, and finished connections closed.

In run() of TcpKomunikacia, the loop builds a new BufferedReader over the socket's input stream on every pass and reads one line from it. That reader may buffer more than one line, so anything after the first line is lost when the next pass replaces it. That is why a second request sent in the same write gets no reply. When the client ends its side, readLine returns null. That null goes straight to dostalSomTcpPaket, and the loop ends only when something throws. Nothing in run() calls koniec(), so the socket stays open.

I will create one reader before the loop, read until readLine returns null, and call koniec() in a finally block. That block logs its own IOException, so every exit path closes the connection. Finished threads then pile up in TcpManager's list, so it should drop the dead ones when it adds a new one. Because these threads now end on their own, how that list is iterated and modified needs a look. A test should send two requests in one write and expect replies with commands 102 and 115. It should also check that a client which shuts down its output then reads -1.